The request-type DAO, like several sibling DAOs in the same package, is written against classes and methods with unclear short names (j_2, m, c_2, b_2, f_2, d(), g(), i0, J, z, s0). These are not the public names of the Room and SupportSQLite APIs, so the code is very hard to read and review, and it is tied to names that the normal Room artifacts do not provide. The DAO should compile against the standard public Room API with readable names. Inserting, looking up by guid, looking up by code and listing request types must behave exactly as they do now.

RequestTypeDaoImpl holds a database handle of type j_2 and an insertion adapter of type androidx.room.c_2. It also builds two androidx.room.b_2 adapters, one for delete and one for update, and does not keep them, as the existing comment says. Each adapter overrides d() to return its SQL and g(f_2, FMRequestType) to bind values through i0, J and z. The query methods acquire a statement with m.p(sql, n), call __db.b(), open a cursor with c_2.b(...), resolve columns with b_2.c(cursor, name) and release the statement with s0() in a finally block. insertAll wraps the adapter's h(list) in c(), t() and g() on the database.

The names themselves are the problem. Nothing in them says what they do, and they collide with each other: c_2 means the insertion adapter when fully qualified under androidx.room, but the same short name in androidx.room.u is the query helper. That makes the file very hard to follow. Every one of these calls has a direct counterpart in the public Room and SupportSQLite API, so I can rename them one for one. The handle becomes RoomDatabase and the statement type becomes SupportSQLiteStatement. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery() and bind(). Binding becomes bindLong, bindNull and bindString. The query becomes RoomSQLiteQuery.acquire with release(). The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the insert is insert(list).

I considered leaving the call sites alone and adding thin wrappers with the old names. That would keep two vocabularies alive and would not make the file any more readable. Java has no type aliases, so a straight rename is simpler. I keep the fully qualified androidx.room.EntityInsertionAdapter style in the field and the anonymous classes to match how the file already spells them. I do not touch the SQL strings, the column order, the bind indices or the comment about the discarded adapters.

The mapping has to be exact, because a wrong pick changes what gets written. i0 always takes the long path here: color, code, replicator and the 0/1 ints built from isDelete() and isHidden(). J is the null bind and z the string bind, used for guid, name and nameIC in both branches of each null check. The update adapter binds guid a second time at index 9 for its WHERE clause. That must stay bindNull or bindString exactly as before. Statement release stays in the finally block next to the cursor close, so the query object is still returned to the pool when reading fails.

This is not a one-file change. ReceiptDao, TypicalTransportDaoImpl and DocumentTypeDaoImpl use the same names and get the same rename. In those files L becomes bindDouble for double fields such as winnerPrice, maxWeight and maxValue, and ReceiptDao also brings in StringUtil. Whatever builds these DAOs and passes in the database probably still uses the old handle type and needs a look. I also need the Room and sqlite artifacts on the build path so the public classes resolve.

A test should pin the behaviour down and ignore the names. Insert a list through insertAll with name and nameIC set to null and check that findByGuid reads those fields back correctly. getNameByCode should return the stored guid for a given code, and null when nothing matches. getAll should leave out rows that are hidden or deleted and order the rest by code. A repeated insert with the same key should replace the row, because the insert SQL is INSERT OR REPLACE.